The password visibility toggle on the set-password screen reaches the activity's shared starter through a companion getter, so it no longer matches how that starter is exposed. Both password fields should keep toggling between masked and plain text without breaking the build.

In SetPasswordVisibilityListener, case 0 casts its target to ActivityLoginSetPasswordBinding. It then fetches the starter with LoginSetPasswordActivity.Companion.getStarter() before flipping visibility for ivPwdStatus2 and etPwd2. That call goes through a companion accessor. If LoginSetPasswordActivity now exposes starter as a static field, this call probably stops resolving. So I read LoginSetPasswordActivity.starter directly, and the rest of the case stays as it is.

PasswordHistoryClickListener has the same lookup for ivPwdStatus and etPwd and needs the same switch, so the two fields stay consistent. EditText.togglePasswordVisibility is to return a nullable TransformationMethod. Any code here or in the starter that reads that result should be checked for null handling. A test should tap each eye icon twice on the set-password screen and confirm each field moves from masked to plain text and back, with the matching icon updating.